The tests for the More section leave two behaviours unchecked. Changing the device clock should re-arm the study alarm and fetch the server time again, so that the app's server/local time offset stays right. The customer-centre screen should open the open-source licence page, and that page should show the bundled licence text. Please add tests for both, so that a regression in either path fails the build rather than reaching users as a missed reminder or a blank licence screen.

MoreTest already walks the customer-centre fragment. It checks that the FAQ page opens with the user's token and carries the right title. It also checks that a notification tap passes through the bypass activity to SplashActivity. Nothing in it touches what happens when the system clock changes, or the licence entry in the customer centre. I want a test for each, next to the alarm test and at the end of the customer-centre walk-through.

For the clock change, I deliver Intent.ACTION_TIME_CHANGED straight to TimeChangedReceiver.onReceive with the application as context. Going through the real broadcast path would add nothing here. The test first sets app.mServerTime to null. That way the later settle can only pass if the server time is actually fetched again, not left over from an earlier read. Right after onReceive, the Robolectric shadow of the AlarmManager should report a non-null nextScheduledAlarm, so the alarm is re-armed in the same call. The server read is probably asynchronous, so I wait with TestSupport.settle until mServerTime is non-null. I then assert that the absolute value of mServerTimeDiff is under 60000 ms. That catches a stale or wildly wrong offset and still tolerates small drift between the local clock and the test server's clock.

For the licences, I reuse the customer-centre fragment already on screen and click openSourceLicense_Layout. I then build OpenSourceLicenseActivity from the main activity's nextStartedActivity and check that openSourceLicense_TextView contains "Apache License 2.0". That shows the click opens the right activity and that the licence text loads. Pinning one stable phrase avoids tying the test to the full notice. The test imports for both classes need adding.